When the bank is missing only some of the supplies the X Marks the Spot task needs, the stock check can read as "has supplies" and go on to withdraw. Every required item should be confirmed in the bank first; otherwise the task should queue what is missing and stop.

During banking, the task tests the bank against six required item ids, ints[10], ints[11], ints[12], ints[13], ints[4] and ints[14], using BarrowsHelper.containsAnyItem. If that test is false, it calls collectBankItems, prints a message, sets running and returns. If it is true, it withdraws. The name says "any", but the branches need "all": with one required item present and another missing, the task would skip the restock path and try to withdraw supplies that are not there. The other bank tasks use the same pattern, and their comments ("If the bank lacks any required item", "Everything is in the bank") show that "all" is the intended meaning.

I'll move every caller to a helper that clearly means "the bank holds all of these", not patch each call site. That fixes the meaning in one place. The if and else-if here evaluate the same check twice. I'm keeping that structure as it is and changing only the predicate. I still need to confirm that the helper really requires each id to be present, not just one. A test should cover three cases. If one of the six ids is missing, the task should reach collectBankItems and return without withdrawing. If all six are present, it should withdraw. An empty bank should take the restock path.